Two quick page turns during a live session can upload the same recorded segment twice, because a second turn arrives before the first upload has sent any bytes. Opening the live screen without a course or meeting is also fragile: tapping the pages, pressing back or closing the screen can crash when nothing has loaded. The wanted outcome is that each segment reaches the server exactly once, however fast pages are turned. The screen without a meeting should also be left cleanly, with no crash on tap, back or destroy.

In the presenter, continueUpload only retries the head of cacheList when uploadTag says nothing is in flight. But uploadTag is set true only inside the progress callback `update`, not when helper.uploadFile is called. Between starting the request and the first progress report, a second page turn sees the flag still false and sends the same head again. The fix is to set uploadTag = true just before uploadFile. I keep the assignment in `update`, which is harmless. I need to check that uploadTag is cleared on every completion path, failure included. If it is not, setting it earlier could stall the queue.

The no-meeting case needs several guards. setScrollToInterrupt returns on a null currentDetailEntity only when recordTimer < 3, and otherwise goes on with a null entry. With no page, there is nothing to queue a segment for, so it should always return. onDestroy calls mRecorder.destroy() unconditionally, but no recorder exists without a course id, so that call needs a null check. In the activity, onSingleTapUp reads currentPage without checking it. onBackPressed calls super when currentPPT.getLive() is null but then keeps running, and it also dereferences a null currentPPT. unregisterReceiver runs for a receiver that is registered only with a course id. initPPTView runs before the empty-details check, so I move it after that check. Separately, the `media` object used while building the file list for mRecorder.setFiles is never released. I release it after the loop, inside a try/catch like the surrounding code.

Tests should pin down two things. First, after three seconds of live recording, two immediate page turns produce exactly one segment for page 0, checked once the HTTP dispatcher has no running calls. Second, a LiveActivity started with an empty intent survives a tap on the pager with the toolbar still visible. Back should finish it, and the controller should pause, stop and destroy without throwing.